In the About screen fragment, tapping the "tell about FaceMe" row opens a dialog for sharing the app with others. The method that opens it is called sendFeedBackDialog, which suggests a feedback form. The name and the comment that refers to it should describe what the method actually does, so readers aren't misled.

At present, the click listener on mRelativeLayoutTellAboutFaceMe calls sendFeedBackDialog. That method sets the content view of mDialogTellAboutFaceME to the layout dailog_share_app_with_others, then binds views and listeners. Nothing in it concerns feedback. The name probably came from a copied template, and it makes anyone reading the click handler expect a feedback flow. I'll rename it showTellAboutFaceMeDialog so it matches the dialog field and the row that triggers it. I'm keeping the existing dialog field name and the misspelled layout name as they are; changing those reaches into resources and is a different task.

The method is public, so before renaming I still need to search the rest of the project, such as MainActivity, for callers of sendFeedBackDialog and update any I find. The comment in onCreateView that names the method has to change in the same step. Behaviour stays the same, so the only thing to check is that the project compiles and tapping the row still opens the share dialog.